The view model in the legal package is named LegalInfo, but it is not a passive bag of legal text. It holds dialog state such as showPrivacyDialog, and it drives actions for the More screen and the policy pages. The name misleads anyone reading the UI or the tests. It should be renamed so that it says it controls screen state. Behaviour must not change.

LegalInfo is the view model that More obtains through ViewModelProvider and that PolicyPage receives and hands to ControllerAction. The tests read its showPrivacyDialog flag, and ChannelListContent keeps it in the kind-1 payload slot before casting it back in the default branch. Everything that touches it treats it as the controller of the screen's dialogs and actions, so I am renaming it to ScreenController. I am not splitting it into separate data and controller classes, because nothing here needs that and a plain rename keeps the risk low.

In ChannelListContent, three things change: the import, the kind-1 constructor's parameter type, and the cast in the default branch. The null-check behaviour stays as it is. The class declaration itself also has to be renamed, along with MainActivity's More and PolicyPage, MainActivityTest, and PolicyPagesTest. Any other references, such as ControllerAction or the lambda classes, probably need updating too, and I still need to grep for them. The ViewModelProvider lookups key on the class, so I have to check that any saved state or lookup in the same activity uses the new class consistently. The existing tests should keep passing unchanged apart from the type name. In particular, dismissing the privacy dialog should still leave showPrivacyDialog false.